The shared Runnable that many classes post to handlers and threads, each call picking its work by a byte code, is named `ActionTask`. That name says little about what it is. The class should be renamed project-wide and every caller kept compiling, with behaviour unchanged.

In AutoScrollTouchListener, the `autoScroller` field holds one instance of this multi-purpose Runnable. It is created lazily with code `(byte)0` the first time scrolling starts, and only when `scrolling` is false and `canScrollInDirection()` passes. The same class is built elsewhere with other codes, such as 28 in PreSingleBuyFragment, 6 in ActivityClickListener, and 9 in CustomLinearLayoutForKeys. It is one dispatcher with many roles, so its current name is vague. I am renaming the type rather than splitting it per role, because splitting would mean rewriting the dispatch logic behind every byte code. That is a far riskier step than a name change.

Here the field type, the local variable type and the constructor call change. The lazy creation, the null check and the `(byte)0` argument stay exactly as they are. Every other constructor call, import and cast has to move together, for example the `target` cast in ConsumerAction and the comments that name the class. The build should still compile with no leftover reference to the old name anywhere. A test should confirm that auto-scroll still reuses a single `autoScroller` instance across repeated starts.